The web view screen works, but its code is hard to read and maintain. It repeatedly casts the view binding to the type it already has, iterates over raw, untyped iterators with manual casts, and uses bare magic numbers and strings where the platform provides named constants (key codes, key actions, layout sizes, intent URI flags, system service names). It also keeps a few leftover variables that do nothing. Please tidy this class so it reads like normal, type-safe Android code, with no change in what the screen does.

The activity extends BaseActivity<WebviewBinding>, so the binding field is probably already typed as WebviewBinding. Yet initView, createWebView, handleBack, onDestroy and the page-finished callback all write ((WebviewBinding)this.binding) before reaching titleInclude, showTipText or containerLayout. The dismiss handler does the same with ((WebViewActivity)this.activityRef.get()). Its reference is probably already declared with WebViewActivity as the type argument. I still need to confirm both declarations before I drop the casts. If either one is raw, the code stops compiling, so a build will catch it right away.

The other noise comes from raw Iterator use. Iteration over newWebViewKeywords, needDealTags, idTags, adKeywords, webViews and JSONObject.keys() all goes through a raw Iterator, with a cast on every next(). I'll parameterize these as Iterator<String> or Iterator<WebView>. JSONObject.keys() returns Iterator<String> on Android, so that one is straightforward. For the collections, I have to check that their declared element types match. If one is declared raw, I'll type that field too, not just the loop. I'm keeping the existing do/while and labeled-loop shapes in findProductId and the keyword matcher, even though enhanced for loops would be cleaner. Rewriting that control flow goes beyond a cleanup and risks changing when each method returns true, false or 0L.

The magic values each get their platform constant. In onKeyDown, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and the old comment already said match_parent. The 1 passed to Intent.parseUri becomes Intent.URI_INTENT_SCHEME. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. Each of these constants has exactly the value it replaces, so behavior is identical. That is the point of using them and not rewriting the logic.

There are some dead bits to clear out. An unused local layoutAlgorithm is set to NORMAL, while the settings call right after it passes NARROW_COLUMNS. I'm keeping NARROW_COLUMNS and dropping the local. The IMM leak fix copies fields into a redundant fieldArray alias, which I'll index directly. fetchAndParseJson stores a Thread in t just to call start(), so I'll chain start() onto the constructor. Neither change affects ordering or the catch blocks.

Some things I'm deliberately not touching, because this is meant to carry no behavior change. One is the reflective field-clearing in the input-method cleanup. Others are the "s.click" check that decides whether a web view is tracked, and the string literal "android.intent.category.BROWSABLE". The addCategory literal could become Intent.CATEGORY_BROWSABLE, but I'll leave it for now. The getTitle() comparison also stays, even though a null title would throw there. That is existing behavior, so I'll note it and not fix it quietly inside a refactor.

There is no logic to unit test here, so verification is mostly a clean compile plus a manual pass. The back key and the back image should pop a stacked web view before the activity finishes. The close image and the tip text should still respond when their flags are set. The title should update from the page title. Alipay intent links should still launch. Ad hiding should still run once per keyword. Destroying the activity should still tear down every tracked web view. If any of these already have instrumentation tests, they should pass unchanged.